Tapping the mini playback bar does nothing except on its play/pause button. Users expect a tap anywhere on the bar to open the full player panel, the way music apps usually behave. Without this, there is no obvious way to reach the player from the bar.

Right now PlaybackBarMainFragment's setupViews starts the cover animation and wires only playbackPlayButton to viewModel.pauseOrPlay(). The bar's root view has no click handler, so a tap outside the button goes nowhere. The bar lives inside MainContainerFragment, and that container is what should open the player. So the simplest route is a listener on binding.root that casts parentFragment to MainContainerFragment and calls its openMiniPlayer(). That method probably needs to exist or be made public there, which I still need to confirm. A shared ViewModel event or a fragment result would also work. The direct call matches how the bar is hosted, though, and keeps the change small.

I'm using a safe cast because the bar could be hosted somewhere else. In that case a tap should quietly do nothing, not crash. The play button sets its own click listener, so it should keep handling its own taps and not open the panel. A test should check that a tap on the root opens the container's player panel. It should also check that a tap on the play button only toggles playback.